The logo button draws the logo more than once. Besides the centred logo there is an extra draw at a nonsensical position, about 100 pixels lower and sampled from the wrong part of the texture. The button should draw only the single logo centred on itself.

In `GuiLogoButton`, right after enabling blend and setting the colour to white, there are two calls to `drawScaledCustomSizeModalRect`. The second is the real one. It offsets the logo by `(width - logoSize) / 2` and `(height - logoSize) / 2` and draws the full 120×120 texture from u,v 0,0. The first call divides the x offset by `0.0F`. That makes x infinite, or NaN when the width equals 120. It also puts y about 100 pixels below the centre and starts sampling at u,v 100,100, so it reads past the 120×120 texture. This call has no purpose, so I will delete it rather than try to fix its numbers. The centred call already does the job.

The same stray call sits in `GuiExitUtils` and `GuiButtonIconUtils` with the 15×15 icon, and it goes there too. For the logo, the centring arithmetic stays as it is. A button narrower than 120 gives a negative offset: width 100 gives -10, so the logo overhangs on both sides, and that is intended. A test should check that each button issues exactly one textured draw, at the centred coordinates, with u,v 0,0. It should cover width 100 giving x offset -10, and width 20 giving offset 2 for the icon.